The Facebook share test builds its own host instead of running the app. It grants INTERNET by hand, sets a made-up Facebook app id and client token, initialises the SDK itself, and wires the plugin to a bare FlutterApplication. It then feeds the dialog's result straight into the plugin's callback manager. So it never checks that the real app sets up Facebook sharing, or that the main activity passes the dialog's result back to the plugin. The test should run against the started app and deliver the result the way the system does.

Today the test creates a PluginHost with an activity and grants android.permission.INTERNET itself. It calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize with test values, casts the application to FlutterApplication, sets its current activity and passes it to SharePlugin.setApplication. It then adds a fresh SharePlugin. After "shareURLToFacebook" it checks that the started activity is com.facebook.FacebookActivity with request code 64207. It then calls plugin.getCallbackManager().onActivityResult by hand. The comment admits that this only imitates what MainActivity2 does. If the app stopped initialising the SDK, registered the plugin differently, or lost the forwarding in its activity, this test would still pass.

I want the test to use StartedApp.start() under @Config(application = CupidApplication.class), as the other started-app tests do. The app's own startup then sets up Facebook and the plugin. I take the pending dialog from the shadow of s.activity() and answer it with ShadowActivity.receiveResult, using the dialog's intent. That goes through the activity's onActivityResult, and from there the app's forwarding has to reach the plugin. Matching by intent means the test no longer needs to know request code 64207. I drop that assertion rather than keep a number the test no longer relies on. I considered keeping PluginHost and only adding an activity-level result. That would still skip the app's own SDK setup, which is the point of this test.

There is one gap. The hand-written INTERNET grant goes away, but the Facebook SDK probably still checks for that permission. StartedApp.host therefore needs to grant the manifest's requested permissions the way an installer would, except the ones a device gives only through the runtime dialog: notifications, location, phone state, storage and media. Those must stay ungranted so that tests of the permission prompts still behave as on a device. I should check that every permission in the manifest falls on the right side of that split.

The test should pin down three things. A first share stays pending while the dialog is open, and then answers 0 after RESULT_OK. A second share opens a new dialog, which I fetch with the next getNextStartedActivityForResult call, and it answers 2 after RESULT_CANCELED. A map argument instead of a URL string gets error code "-1". The 300 ms dart timeout stays. Separately, the Launch tool now prints any activity started after a "call" command, not only after a "click", so a share started from the console shows up there as well.